Required-parameter checks in QueryOrderReq and similar request and callback classes go through an opaque helper, a70.i, whose name says nothing about what it does. Replace these calls with the standard Kotlin non-null parameter check. The behaviour stays the same, and the intent becomes readable and consistent across the codebase.

QueryOrderReq has two places that guard page: its constructor calls a70.i(page, "page"), and setPage calls a70.i(page, "<set-?>"). The a70 name is unclear, and a reader has to go look it up to learn that it is a null check on a parameter. The same pattern runs through many other classes: request objects, click lambdas, callbacks and a handler. I want a single, recognisable call everywhere, Intrinsics.checkNotNullParameter, and that class is not yet imported in any of these files.

I will keep the parameter-name strings exactly as they are, including "<set-?>" for the setter, so any message derived from them is probably unchanged. preSaleOrder and seriesCode stay unchecked. The import of app.core.a70 gives way to kotlin.jvm.internal.Intrinsics. Most files that live in app.core used a70 without an import, so they need the Intrinsics import added. A comment that names a70.i should be updated too. Once all call sites are moved, it is worth checking whether anything still uses a70. A test should confirm that a null page still throws from both the constructor and setPage.